The report-reason bottom sheet, like several other sheets and dialogs in the app, passes bare integers to Android APIs: 3 for the sheet state, and 8 and 0 for view visibility. Comments have to explain what each number means. The code should say what it means directly, so readers don't need to know the framework's numeric values, and behaviour should not change.

In ReportReasonBottomSheetDialogFragment, onCreateDialog gets the BottomSheetBehavior and calls setState(3) so the sheet opens expanded. When there is no dialogTitle, titleView and dividerView get setVisibility(8). When description1 is set, descriptionView gets the bold typeface and setVisibility(0). The only clue to what 8 and 0 mean is an inline comment that says "8 is View.GONE" and "0 is View.VISIBLE". The fix is to use BottomSheetBehavior.STATE_EXPANDED, View.GONE and View.VISIBLE, and to cut those comments down to the part that explains intent, such as the title and divider taking up no space. I won't add local constants, because the framework already names these values and the comments only restate that mapping. It's probably worth checking that View is already imported in this file, since it now needs to resolve.

The same cleanup applies across the related sheets. BottomSheetDialogFragment, EmojiBottomSheetDialogFragment, CreateHighlightDialog and HighlightListDialog have the same magic state number, and BottomSheetDialogFragment the visibility numbers, along with the LinearLayoutManager orientation 0, the fullScroll value 66 and soft input mode 16. ChangeNamesFragment has the focusable flags, the SDK check and the input type, so each of these gets its framework name too. Every constant equals the number it replaces, so there is nothing to test beyond a build: the sheet should still open expanded, the title and divider should still disappear without a title, and the description should still show in bold only when description1 is non-null.